Orders are sometimes never printed by the auto-print service. If fetching an order's items or its city name fails for a moment, that order is still treated as handled, so the next poll passes over it and the ticket is lost. Also, an error while reading the stored background config can end the polling loop. Orders hit by a passing failure should be retried, and no order should ever print twice.

In `poll`, each order is claimed up front with `printed.add(order.id)`, and only then are its `order_items` and city fetched. If one of those `backend.rows` calls throws, the exception reaches the catch in `pollLoop` and is logged, but the id is already in `printed`. Every later poll skips that order for good. The fix is to check `order.id in printed` at the top and add the id only once the items and city name are loaded, right before printing. A failed fetch then leaves the order open for the next poll. The id is added before the print path runs, so a ticket still prints at most once per id.

Separately, `BackgroundConfigStore.get(this)` runs outside the try. If it throws, the exception probably escapes `pollLoop` and stops the service's polling. I move the read and the `isUsable` check inside the try. Then a read failure is logged and retried like any other, and an unusable config still calls `stopSelf` and returns. A test should make the items fetch fail once and check that the order prints exactly once on the next poll.